In the compass view's drawing code, the centring math uses the opaque names w1, h1, w2 and h2. This makes it hard to tell which value is the bitmap's half-size and which is the view's. I want self-explanatory names so the rotation and translation can be checked at a glance. The behaviour should stay the same.

The drawing routine halves the bitmap's width and height into w1 and h1, and the view's width and height into w2 and h2. It calls matrix.setRotate about (w1, h1), then postTranslate by (w2 - w1, h2 - h1) before drawing the bitmap. The comment already explains that this rotates about the bitmap's own centre and then moves that centre to the view centre. The variable names don't say so, so a reader has to trace their assignments to confirm the translation subtracts the right pair.

I'll rename them to bitmapCenterX, bitmapCenterY, viewCenterX and viewCenterY, and use those names in setRotate and postTranslate. The arithmetic and integer division stay exactly as they are, so odd sizes still truncate the same way. I'll check that nothing else in the method refers to the old names. Existing rendering tests, if any, should pass unchanged; the only thing to confirm is that the dial is still drawn centred at every angle.